Opening the printer settings screen again after a successful Bluetooth test print should leave the Bluetooth printer connected. The test covers only the first visit. That reopen case needs a test. A failed WiFi test print should also show the user a toast instead of only being logged.

Right now the WiFi and Bluetooth search threads fill the activity's shared `list` from a background thread. The WiFi path clears it there too. An adapter bound to the spinner may already wrap that same list. Changing it off the UI thread is wrong in any case. It probably also lets the spinner see data or selection changes it shouldn't, which could disturb an existing Bluetooth connection when the screen opens again. Instead of adding locking around `list`, I'll have each thread build a fresh local `found` list with the `choose_printer` placeholder first. Then both `list = found` and `setAdapter` run inside `runOnUiThread`, so the shared field is only touched on the UI thread. The Bluetooth branch that gets `boundedPrinters` needs the same treatment.

For the test, I'll extend the existing Bluetooth test-print case. After the print succeeds, it sets up `PrinterActivity` a second time, waits for the dialog, idles the main looper, and asserts `BluetoothPrinter.isConnected()`. That needs a `BluetoothPrinter` import. Separately, the WiFi catch block will show `unsuccessfully_print_test` and wrap the log message in `String.valueOf`, because the exception message may be null.